The fire key does nothing yet. The hero should act on it. It should throw what it holds, or pick up a throwable such as a bubble, or kick. A kick must turn a switch the hero stands on and must strike an explosive just ahead. When the kick animation ends, the hero should stand again. This matters because maps rely on switches and explosives being kickable.

Right now steerHero only reads heldKey: it turns and walks the hero, or sets it back to standing. keyPressed ignores every key except the arrows, so there is no action at all. I'm adding a fire flag that keyPressed sets on FIRE and steerHero consumes by calling a Player action. The kick is a timed state, and something has to end it. Rather than keep a timer per case, I'm letting a frames row carry an optional "next" state that Game.step applies once the animation finishes. For this, getFrameValue must return -1 for short rows, so existing data keeps working unchanged. steerHero also has to accept the carrying states 111/112 as idle and walk.

In AttackTest I want one scenario on map 158 that pins the edge cases. The kick on the switch under the hero leaves the gate at state 102 after the wait. The hero, walking right, stops at 123 px, blocked short of the explosive. The kick still reaches it, so its state goes to 1 and it moves 10 px in the next frame. A couple of frames later the hero is back in state 0, which proves the "next" column works.